News items in the recycler list sometimes show titles left over from other items when a news group has an empty title, and tapping an entry can open the wrong group. Each recycled row should show only its own news, with blank slots where titles are missing and no stale tap targets.

In NNNewsViewBinder's bind logic, each of tvOneNews, tvTwoNews and tvThreeNews gets text only when Utils.isTextNull holds for the matching title. The comment says a title is shown only when that check returns true for it, despite the name. Because ViewHolders are recycled, a row whose title fails the check keeps whatever text the previous item left there. The click listeners on viewOneNews, viewTwoNews, viewThreeNews and imgFgNews are set only inside the `lis != null` block, under per-entry conditions, so a listener from a prior binding can survive and point at another news group.

The fix follows the usual recycling rule: reset every view the binder may touch. I set empty text in an else branch for each title. I clear all four listeners with null before the `lis` block, which then reattaches only the ones whose conditions hold. A test should bind an item that has all three titles, then rebind the same holder with an item missing some titles or ids. It should check that those text views are empty and have no click listener.